The callback dispatcher no longer compiles against the current fragment and activity classes. Their members have been renamed: the fragment's content-loaded flag is now `webContentLoaded`, its adapter is read through an `adapter` property, and the hot-news activity keeps its no-network view in a field called `listener`. The dispatcher still uses the old names. It needs to follow the renames without any change in behaviour, so that the font-gear reload and the empty-result handling work as they do now.

Two branches reach into other classes. The font-gear branch checks `fragment.contentLoaded`. If it is set, it clears the flag, calls `reloadFontGear()` on `getAdapter()`, sets loading and notifies the adapter, so a repeated call before the next load does not reload again. The hot-news branch handles a null or empty result. It creates the `NoNetworkView` once and attaches it to the `NewsListBinding` root. Then it rebinds the retry `UiClickListener` on every call, hides `rvHotNews`, shows the view and stops the swipe refresh. A non-empty result does the opposite. All of this now refers to members that were renamed: `webContentLoaded`, the `adapter` property, and `listener` on the activity.

I am only renaming, not redesigning. Keeping the order "clear the flag first, then reload" matters, because it is what stops a double reload. The lazy, create-once logic for the no-network view stays as it is, as does the per-call retry rebinding. The field name `listener` reads oddly for a view, but the activity declares it, so I use it as it is. Its type still needs a look to confirm it holds a `NoNetworkView` and supports `bindRetry`. The related dispatchers and callbacks in other files get the same kind of rename. A test should pin down two things. Calling the font-gear path twice before a load reloads only once. An empty result attaches the no-network view exactly once across repeated calls, and a later non-empty result hides it again.